When a dealer taps "Mark as Hold" and the server refuses it, for example because the product was deleted, the detail screens still show the item as held. The state should change only after the server accepts, so the screen doesn't claim a hold that never happened.

Right now the subscribe callbacks in DealerPostedByMeDetailsActivity and InventoryDetailsActivity write availabilitySet into itemDetailsModel.data.product.availability_type and binding.availability whenever a response arrives. They never look at its status. The comment already says the local model should change only after the server accepts, but the code doesn't check. So a refusal like "This product was not found." still flips the button to "Mark as Unhold". I'll guard both assignments with a status == 200 check. The snackbar still shows the message either way, and the progress dialog is still dismissed. In InventoryDetailsActivity, editStatus is also derived from availabilitySet, which would hide the edit icon on a refused hold. So I'll read it from the model's availability_type instead, the same way setEdit already does in the posted-by-me screen.

The tests in PostingTest and InventoryTest should delete the product on the server first, then tap "Mark as Hold". They should wait for the not-found message and check that "Mark as Unhold" doesn't appear. For the inventory screen, the test should also check that imgEdit stays visible.